The touch tracker still calls the old platform classes, `InputEvent` and `Screen`, but the platform layer now exposes input through `InputQueue` and screen dimensions through `Graphics`. The tracker should read pointer index, coordinates, event type and screen size from the current API so it builds against the updated platform, while touch handling keeps working as before, including the 35%-of-screen jump filter during multi-touch.

Right now `processEvent` pulls the pointer index, x, y and event type from `InputEvent`. It uses `Screen.getWidth()` and `Screen.getHeight()` in the filter that skips releases and large moves while more than one pointer was active. The surrounding code has moved to `InputQueue` for input and `Graphics` for display, so these imports no longer match the platform. The fix is a direct swap: `getPointerId`, `getTouchX`, `getTouchY` and `getEventType` replace the old getters. For screen size I use `getScreenWidth` and `getScreenHeight` on `Graphics`. `Graphics` also has `getWidth`/`getHeight` wrappers that just forward to those, but calling the primary methods directly is clearer and avoids depending on the compatibility shims. `ScreenController` already uses the primary names.

The logic must stay exactly the same. That means the type checks against 64, 65 and 67, the `previousActiveCount > 1` guard, and the `(size * 35) / 100` integer threshold applied separately per axis against `lastPositions`. I'm assuming the new getters return the same units and pointer numbering as the old ones. That is worth confirming, because `pointer` indexes `moveCounts` and `lastPositions` directly. A test should feed a two-pointer sequence through `processEvent`. It should check that a move beyond 35% of the screen width or height, or a release, does not bump `moveCounts`, and that a small move does.